The week circle list view still binds to the old `training.WeekDayInfo` type. That type is being retired in favour of the train-record data model. The view should render the same per-day circles from the train-record week data, so it no longer depends on the old package.

Right now `WeekCircleListView` imports `training.WeekDayInfo`. For each child `WeekCircleListItemView` it parses `weekDayInfo.date` as "yyyy-MM-dd", shows the day of the month, and sets the status from `weekDayInfo.done`. The other train-record data code is also dropping its `record.TrainRecordItem` import in favour of `TrainedWeekRecord`. So this view should consume `com.melranor.user.trainrecord.data.TrainedWeekRecord` as well.

I'll import it under the alias `WeekDayInfo`. That keeps the lambda names and any callers that pass data into this view readable without renaming them, though they still need a look to confirm they now pass `TrainedWeekRecord`. The field names differ: the date becomes `day` and the done flag becomes `isActive`. I'm assuming `day` keeps the "yyyy-MM-dd" format the comment requires and `isActive` means "trained that day"; both should be checked against the model. A test should feed a record with a known day and active flag and assert that the item shows the right day-of-month and status.